The screen-size helper that several list activities use for the height part of their detail URLs (and one header layout) has a name that reads as a second width. This misleads anyone reading the resolution code and invites mistakes. The same activities also carry leftover noise: an intent extra that is read and then ignored, redundant string conversions and casts, and throwaway temporaries. I want the height helper named for what it returns and these spots tidied. Behaviour must not change: the same URLs, the same header sizes and the same parsing results.

In this activity, `resolution` is built as the screen width, then "&height=", then `getScreenWidth_2()`. The comment above it says that 720 and 1280 give "720&height=1280", so the second call plainly supplies the height. TopicNews2, ProduceActivity, ProduceActivity2 and TopicProductActivity build the string the same way. TopicProductActivity also sets a header to a third of that value. The helper probably lives in BaseActivity. I will rename it to `getScreenHeight()` there and at every call site in one pass, because any caller I miss will stop compiling. Further files change as well, so I need to search the project for every use. Keeping the old name as a deprecated alias would avoid that sweep, but it would leave both names around. A one-step rename is cleaner, and the compiler will catch any stragglers.

The rest is cleanup with no effect on behaviour. `onCreate` reads the "First" extra into a local and never uses it. `getStringExtra` has no side effects, so dropping that read does not change the "Fresh" check that decides the header state. `jsonObject.getString("Table")` already returns a String, so the `.toString()` chained on it does nothing. The `(String)` casts on `getTitle`, `getBlock_name` and `getCon_abstract`, and the `(News)` cast before `getImageurl`, appear redundant. `mData` is probably already typed to hold News items, and I should confirm that before relying on it. The version parser can return `Double.parseDouble(temp)` directly, and the handler's `result` can be set in one statement rather than set to "" and then overwritten.

A few edge cases need care. The trailing `.toString()` on `getImageurl()` stays in place. It would throw on a null image URL, and that behaviour is unchanged here. The Chinese comment next to `resolution` still mentions width, and I am not changing it as part of this. Removing the casts is only safe if the getters return String. If any of them returns Object, the code will fail to compile, so the build itself settles the question.

For tests, I would pin down that `resolution` for a given screen is still "width&height=height", for example "720&height=1280". I would check that the header in TopicProductActivity still gets a height equal to a third of the screen height under integer division, so 1280 gives 426. I would also check that parsing a "Table" array gives the same rows as before, and that an intent with and without "Fresh" still produces the same header state.